The reader's comment button still calls the tracker's old event method and the activity's old settings getter. Other reader menu listeners are being moved to the renamed EventTracker and settings APIs. This one should match them so the renames can finish and the build keeps compiling.

CommentClickListener.onClick logs "reader_menu_bookreview" to MobclickAgent and to EventTracker.INSTANCE.onEvent. It clears "isShowCommentNews" and reads the ReaderState. It also gets a BookSettingInfo through menu.activity.getBookSettingInfo() before it builds the Bundle for the review list. The new listeners, ThemeClickListener, SettingToggleClickListener and ResetSettingClickListener, use EventTracker.INSTANCE.trackEvent and activity.getBookSettings(). NightModeClickListener is moving to those names too. This listener has to follow, or it breaks once the old names are gone.

I keep the change to the two call sites. The event name, the false flag, the preference write and the bundle contents stay exactly as they are, so this is a pure rename. I am not adding wrappers or aliases, because the other listeners call the new names directly. A test should confirm that a click still sends "reader_menu_bookreview" to both trackers and that the bundle carries listTypeId 1 and the book name. Any other callers of the old names probably still need a look.